The generated TemplateSet struct checks its optional-field isset flags through `thrift.EncodingUtils.h(...)`. That name says nothing about what it does, and it does not match the standard Thrift runtime. Sibling structs use their own inconsistent helpers for the same job: `f`, `g`, `do_.a_2.*` and a separately qualified `thrift.EncodingUtils`. All of these should go through the standard `org.apache.thrift.EncodingUtils` bit helpers. The goal is that every generated struct reads the same way and relies on the well-known library API. Each `isSet*` result must stay exactly as it is now.

In TemplateSet, each `isSet*` accessor for a primitive optional field asks `EncodingUtils.h` whether the bit `__X_ISSET_ID` is set in `__isset_bitfield`. That `EncodingUtils` is imported from a `thrift` package. The same file already imports `TBaseHelper` from `org.apache.thrift`, so it is half on the standard runtime and half on a local copy. The single-letter name `h` is unclear. The other structs are no better. SourceTemplateRef calls `f` for the same test, JobRole calls `do_.a_2.f` and `do_.a_2.c`, another struct uses `do_.a_2.g` and `d`, and JobModular spells out `thrift.EncodingUtils.testBit`. So one concept has several spellings, and which one is correct depends on which local class a file happens to import.

The fix is to import `org.apache.thrift.EncodingUtils` and call `testBit(bitfield, position)` wherever the code currently calls `h`. The argument order, a bitfield and then a bit id, is the same. I am assuming that `h` is a plain bit test, as its use in every `isSet*` method here suggests. Before relying on that, I should look at the body of `thrift.EncodingUtils.h` to confirm it does not do anything else. I could keep the local helper and just rename it, but that would leave a private twin of a library class, and every struct would still depend on it. Pointing everything at the standard class gets rid of the ambiguity.

TemplateSet's accessors affected by this are `InternalVersion`, `PublicVersion`, `LastAuthoredAt`, `PublishedAt`, `ArchivedAt`, `PublishedVersion`, `LastPublishedAt`, `LastPublishedVersion` and `LastModifiedAt`. Object-typed fields such as `Title` or `LastAuthor` are probably null checks and are left alone. The same file probably has matching `setXIsSet` and `unsetX` methods that call other single-letter helpers for setting and clearing bits. Those need to move to `setBit` and `clearBit` too, so that no call into the old class remains. Otherwise the old import would still be needed, or the file would fail to compile once the import is swapped. `TBase` and `TException` keep coming from `thrift`, so only the `EncodingUtils` import changes.

There is one edge case to check. The `__isset_bitfield` type has to match an overload of `org.apache.thrift.EncodingUtils`, which offers byte, short, int and long forms. If the field is some other type, the call will not resolve. The ISSET_ID constants must also stay within the width of that type, which they already do as long as the bit layout is unchanged.

A test should build a TemplateSet, set each primitive optional field, and assert that its `isSet*` method returns true. It should then unset the field, or clear the flag through `setXIsSet(false)`, and assert false. Serializing and then deserializing the struct should keep the set and unset flags exactly as they were.